The PDF protocol tests each repeat the same steps: fetch the path, check status 200, extract the text. Only one of them checks that the content type is "application/pdf; charset=UTF-8". Every PDF endpoint test should check status and content type the same way without duplicating that code.

Right now RunningFreighter offers `get`, which sends a request and returns the raw byte response, and `textOf(byte[])`, which loads the bytes with PDFBox and strips the text. Each test in DemoProtokolleTest and GespeicherteProtokolleTest calls `get`, asserts 200 itself, and then passes the body to `textOf`. Only the Auswertungsprotokoll demo test also asserts the Content-Type header. The Eichgleichungsprotokoll tests and the stored-measurement tests skip that check, so a wrong header would go unnoticed there.

I want to replace `textOf` with one helper, `pdfTextOf(pathAndQuery)`, that fetches the path, asserts 200 and the exact header value, and returns the extracted text. That way the checks cannot be left out by accident. Putting JUnit assertions into the helper is fine because RunningFreighter is test-support code. Every caller turns into a single line and drops its `HttpResponse` import. `assertEquals` is probably still used elsewhere in those classes, so I should check before removing that import. If the header is missing, `firstValue(...).get()` throws, which still fails the test.